On the set-lock-password screen, tapping the Next button does nothing. The click reaches the activity and is recognized as the Next button, but nothing follows. The only way to move forward is the keyboard's action key. Next should behave exactly as the keyboard action does, running the same two-step entry of choosing a password and then confirming it. Without that, users who tap the visible button get stuck. The activity should also run on the standard AndroidX activity base and utilities, as its sibling lock screens are being moved to.

Today SetLockPasswordActivity extends v5 and calls gt.a(this) and l71.l(...) for edge-to-edge layout and insets. It takes Intrinsics and StringsKt from the unnamed package. In onClick, the clearButton branch empties passwordInput. The nextButton branch is empty, so a tap on Next is matched and then dropped. The two-step flow, entering the password and then confirming it, lives behind the editor action handled by EditorActionHandler (case 5). Only the keyboard triggers it.

I will not copy that step logic into onClick. The simplest fix that cannot drift is to have the Next branch call passwordInput.onEditorAction(EditorInfo.IME_ACTION_NEXT). That sends the button through the same listener the keyboard uses. Validation, the step switch and the final save then stay in one place. One thing still needs a look: whether the handler checks the action id against IME_ACTION_NEXT or accepts any action. The comment I'm adding ties the button to that handler so the link stays visible.

At the same time I'm moving the base class to AppCompatActivity. I'm swapping gt.a for EdgeToEdge.enable and l71.l for ViewCompat.setOnApplyWindowInsetsListener, still with InsetsPaddingListener(16). Intrinsics and StringsKt now come from the Kotlin stdlib. ChangeLockPasswordActivity is getting the same migration. A test should pin three things: a first Next tap moves to the confirm step, a second tap with a matching entry finishes the flow, and Clear still empties the field.